The project no longer compiles against the newer Android SDK because the shared no-op base for activity lifecycle callbacks declares its parameters as nullable, and the framework now marks them non-null. It should build again, and subclasses should keep overriding only the callbacks they need.

ActivityLifecycleAdapter implements Application.ActivityLifecycleCallbacks and gives every callback an empty body. Each parameter is typed as nullable: Activity? and Bundle?. Newer SDK stubs annotate these parameters with nullability. Because of that, Kotlin treats the platform types as definite, so an override with a mismatched nullability no longer matches the interface. The fix is to follow the framework contract exactly. Activity becomes non-null in all seven callbacks, and outState in onActivitySaveInstanceState becomes non-null. savedInstanceState in onActivityCreated stays Bundle?, since it really is null on a first launch. Making it non-null would probably crash at runtime.

Kotlin subclasses that override these methods with the old nullable signatures probably need the same edit, and any null checks inside them become redundant, so they still need a look. Java subclasses are unaffected. The main check is that the project compiles against the new SDK. A small test should register a subclass and confirm that onActivityCreated accepts a null bundle.